In the ProjectApi helper that fetches favorite and history projects (`getMyProjects`), the parameter carrying the list kind has the vague name `param`. Callers and readers can't easily tell it selects the request type. Give it a name that states its purpose, with no change in behavior.

Right now `getMyProjects` takes a String called `param` and puts it into the request map under the `TYPE` key, next to the access token. The map is then signed with `RequestBuilder.sign` for a POST to `MY_PROJECTS` plus the page number. The name `param` says nothing, even though the doc comment shows this one method serves both favorite and history projects and this value is the switch between them. Renaming it to `type` matches the map key it feeds and makes that role obvious.

The method is private static and only the parameter name changes, so the signature's types and order stay the same. Callers don't need edits, and the request map and signing are unaffected. I'll only update the one use inside the method. No new test is needed. At most, an existing check could confirm the `TYPE` entry still holds the value the caller passes.